The UI code passes callbacks around as a project-local family of function interfaces, such as NoArgFunction and OneArgFunction. Other code uses its own aliases for the same idea, such as Action0 and Action1. Kotlin-side screens and helpers now take plain Kotlin function types, so the Java composable content classes no longer line up with the APIs they call. Every callback (click handlers, text-change handlers, list content builders, effect blocks) should use the standard Kotlin function types. That way Java and Kotlin code can pass lambdas to each other without adapters or casts to private interfaces.

ProfileContentLambda is a single ComposeLambda whose `kind` byte picks which body runs. Its constructor for kind 4 takes a TwoArgFunction label, a ProfileCallback, a ComposeLambda icon and a NoArgFunction callback. Throughout the bodies, remembered objects such as ContextAction, BoundAction, EditorAction, UnaryMethodRef, DrawLambda and the list-content builders are cast to NoArgFunction or OneArgFunction before they go to SettingRows.row, ModifierExtensions.button, Clickables.clickable, Inputs.textField, Inputs.lazyColumn and DrawModifiers.drawWithContent. The case bodies for kinds 4, 5 and 7 also pull their click handlers out of the `capture`, `callback` and `model` fields by casting to NoArgFunction.

The problem is that the callees are moving to kotlin.jvm.functions types. On the Kotlin side, helpers like rememberViewHolder, HostedView, CreateGroupScreen and GroupSettingsScreen now declare `() -> Any?` and `(Any?) -> Any?`. On the Java side, navigation helpers like DestinationLambda.back and route return Function0 and Function1. Once SettingRows.row, the button, clickable and textField entry points expect Function0 or Function1, a cast to NoArgFunction no longer type-checks. It would also fail at runtime if the remembered object does not implement that interface. So every cast site here has to name Function0 or Function1 instead.

I could keep the local interfaces and adapt at the boundary, wrapping each NoArgFunction in a Function0. But that adds an allocation per recomposition at each call site. It also breaks the remember-by-identity pattern, because the object passed down would no longer be the remembered instance. Switching the declared types is simpler and keeps identity intact. I use raw `(Function0)` and `(Function1)` casts where an argument is passed straight through. Where I bind a local variable (onClick, firstClick, secondClick, lastClick, effectBlock, memberAction), I type it as Function0<Object> or Function1<Object, Object>, so the generic arity is explicit. The constructor parameter becomes Function0<Object>, and I import Function0 and Function1 at the top.

I need to be careful with edge cases. The remembered classes themselves (ContextAction, BoundAction, EditorAction, PairLambda, DrawLambda, UnaryMethodRef via FunctionRef) must actually implement Function0 or Function1 with matching arity. Otherwise these casts compile but throw ClassCastException when first composed. The nickname and signature handlers go through `(FunctionRef)` first, so FunctionRef probably needs to implement Function1, and that still needs a look. The effect block in the keyed-effect path and the lazyColumn content are Function1 receivers, so their builder classes need the same check. Values that `rememberedValue` returns from the slot table are whatever was stored earlier. Because those objects themselves are not replaced, composition keeps reusing the same instances.

Other files follow the same pattern. ScreenRenderer swaps Action0 and Action1 for Function0 and Function1. ObjectUtils' Kotlin signatures move to function types, and DestinationLambda's back() and route() return Function0 and Function1. Any remaining callers that build lambdas for these parameters, and any classes still implementing only the old interfaces, need updating. Otherwise the old interfaces will linger half-used. Once nothing references them, I can probably delete them.

A test should compose each kind of this lambda, at least 4, 5 and 7 and the editor path, with a fake composer. Clicking each setting row, button and avatar or hint clickable should call the expected action. Text-field changes should reach ProfileEditor.onNickname and onSignature. The test should also check that a recomposition with unchanged inputs reuses the remembered callback instance rather than creating a new one. Beyond that, a plain compile of the module catches most missed cast sites.